Opening a file in an external viewer breaks when the file's path contains spaces. The command is built by putting the path into the command text and then splitting that text on whitespace, so a path like "/home/me/My Documents/report.html" reaches the program as several separate arguments and the program cannot find the file. This affects the user-configured viewer command and the default browser fallbacks. The whole absolute path should always arrive as exactly one argument, whatever characters it contains, so that files in ordinary folders with spaces open correctly.

Today the open routine quotes the path with quoteString(path, false) and puts that quoted string into the map under FILE_ARG. generateExecArgs then substitutes every map key into the whole pattern string and only afterwards calls tokenize on the result. Whatever quoting quoteString adds, tokenize splits on whitespace, so any space inside the substituted path ends up as an argument boundary. The default branch is worse: it builds "firefox " + path, "mozilla " + path and "netscape " + path with the path already inlined. The configured branch also appends the path itself when the command has no placeholder. In each case the path is exposed to splitting before exec sees it.

The cleanest fix is to reverse the order in generateExecArgs. I will tokenize the pattern first, while it holds only the placeholder, and then substitute each map key inside each token. A path with spaces can then only land inside the single token that held FILE_ARG. That means the map should hold the raw value, file.getAbsolutePath(), not the quoted path. If it held the quoted one, exec would receive literal quote characters. The callers must pass patterns with the placeholder, not the inlined path: "firefox " + FILE_ARG and so on, and the no-placeholder case appends FILE_ARG. The local testCommand1 and testCommand2 strings and the reassigned testCommand in the default branch are still built but no longer feed the exec call.

Per-token substitution still handles a placeholder embedded in a larger token, such as an option like "--input=" followed by the placeholder. The result stays one argument. A placeholder that a user splits with whitespace can no longer match, but it could not have been meaningful before either. A test should check that a path with spaces yields one unquoted argument equal to the absolute path, for both the default and configured commands. It should also check that a configured command without the placeholder gets the path as a final separate argument.